The widget update service crashes whenever it is started with a null intent, which happens when Android restarts a sticky service after killing the process. The service should keep working in that case. It should still queue every widget for update and just skip the pause and resume handling.

In UpdateWidget's start handling, the code first queues every current MLBWidget id through requestUpdate. Then it calls intent.getAction() twice, comparing the result against ACTION_WIDGET_UPDATE_PAUSE and ACTION_WIDGET_UPDATE_RESUME. When the system redelivers a start with no intent, the first of those calls throws a NullPointerException. The queuing already runs before that point, so the real fault is only the action checks.

The fix I want is narrow. I will put a null check in front of each action comparison. That way, a null intent counts as a plain update request: widget ids are still queued, and setWidgetPause is not called, so the current pause state stays as it is. I could return early on null instead, but that would drop the update. I also don't want to change the service's restart mode. A test should start the service with a null intent and check two things: the call does not throw, and the pause flag stays the same. It should also check that the pause and resume intents still toggle the flag as before.